The Compose screens and components carry long lists of explicit single-symbol imports. Every time a layout or Material widget is added or dropped, the list has to be edited, which makes the headers noisy and churns diffs. The headers should be trimmed to package-level wildcard imports across the UI modules.

This component file, in the commonui components package, imports Arrangement, Column and padding one by one from foundation.layout. It does the same for Button, MaterialTheme, OutlinedTextField and Text from material3, and for Composable plus the remember/mutableStateOf/getValue/setValue group from runtime. I plan to fold each of these three groups into a single star import. Modifier and the project's Spacing keep their explicit imports. The other UI files get the same treatment in this pass: the composer, inbox, direct-messages screens and the content components. Each of those keeps a file's few one-off imports explicit where it makes sense.

The main risk is name clashes. Two wildcard packages might both export a symbol with the same simple name, or something declared locally might shadow a symbol that a star import brings in. So each file needs to still compile unchanged. Behaviour does not change at all. There is nothing new to unit-test. A clean build of the affected modules is the check that matters, and I'd also watch for new ambiguity warnings.